Several things go wrong around loading, importing and saving sessions. When old score files are imported, each shooter's ends lose their target type, face diameter and remark. The arrows are stored as already-counted points instead of their score codes, so compound X arrows come out wrong. Saving a session does not make it the one reopened next time. Starting a fresh session, or syncing the preferences to an opened session, only works from the activity's own code paths, and other screens need the same behaviour. Reset should also protect the current session before asking for confirmation.

Today, when nothing is in memory, the activity builds a fresh `Reunion` inline from the preferences: remark, volley grouping, downgrade, kill and wound values, and the `joueur_0` name. When a file is picked, it writes the opened session's settings back into the preferences through an editor block inside `onActivityResult`. Other screens, probably `FilesSelector` when `Base.restoreLastSeance()` returns null, need exactly these two behaviours. So I'll lift them into static helpers, `nouvelleReunion()` and `restituePreferences(idDate)`. Because they are static, the string lookup has to go through `ctx.getString`, and both rely on the static `prefs`. `restituePreferences` also reads the static `reunionTir` for `pref_rq`, so callers must assign `reunionTir` first. The existing call site already does that.

The import in `TransfertOldData` splits one shared session into one per shooter. For each volley in seance 0 that has arrows for shooter i, it calls a bare `addVolee()`. That drops the target type with its 3D code, the diameter and the comment. Then each arrow is rebuilt with `f.getPoint(compound == 1, index)`, which freezes a counted value into the score field. When the report or the export later counts that value again, it is probably converted a second time, and that is how a compound X goes wrong. Elsewhere the codebase is moving toward storing codes: 2D kill and wound now store `Fleche.TUE`/`Fleche.BLESSE` and are counted with the current prefs. So the right fix is to copy `f.getScore()` unchanged, together with x, y and distance, and to build the new volley as `new Volee(v.getTypeCibleAvecCode3D(), v.getDiametre(), v.getComment())`. I considered computing points with the correct compound flag instead, but that would still freeze the kill/wound values at import time.

On save, `Base.enregistre(reunionTir)` is called but its result is ignored, so the `save` preference still points at whatever was loaded before. I'll write the returned id into `save` so the next start reopens this session. This depends on `enregistre` returning the record's id as a long. I need to confirm that, and that the id matches what `Base.restore` expects. I'm keeping `commit()`, consistent with the surrounding code.

For the reset menu, I'll call `verrouille()` before showing `AlertReset`. That probably locks the current session so the reset dialog can't race an edit in progress. I still need to check what `verrouille` does exactly, and whether cancelling the dialog leaves the session locked as intended.

There are edge cases. A volley in seance 0 with no arrows for shooter i is still skipped, so volley numbering per shooter stays compact as before. `getVolee()` after `addVolee(...)` must return the volley just added so that arrows land in it. Old files whose scores were already plain numbers still copy through unchanged. The static helpers will throw if `prefs` or `ctx` is unset, for example when another activity is restored first, so the callers elsewhere need a look.

Tests should pin the import of a compound session. The first shooter should total 10 for a compound X, keep `Ø80` as the diameter, and the other shooter should keep his distance. A save followed by a restart should reopen the saved session. Alongside this, the 2D kill/wound test should check that the stored codes are counted with the prefs in force at counting time. The list screen's export should apply the compound rule of the shooter picked in the drawer.